The wallpaper detail binding, and the classes around it, refer to the colour palette and the text-binding helper through unclear names like e_2, d_2, b(), c(), d(), e() and f(). Nobody can tell from reading which swatch feeds which image view, or what sets the label and colour text. That makes the detail screen hard to maintain, and a mix-up between swatches would be easy to miss. The detail binding, its base class and the code that builds and consumes the palette should be written against the support library's palette and swatch types and the standard data-binding text setter. Behaviour must not change.

Right now `setDetail` on the detail binding takes an `e_2` and stores it in the `detail` field inherited from `DetailBaseBinding`. In `executeBindings`, when the `0xA` dirty bits are set and `detail` is non-null, it fills five locals of type `e_2.d_2` from `detail.b()`, `c()`, `d()`, `f()` and `e()`. The local names tell me the intent: vibrant, dark vibrant, light vibrant, dark muted and muted. When the item changes, the label and colour strings go to `mboundView2` and `titleView` through `android.databinding.a.a_2.a`. The logic is fine. The problem is that none of these names says what it is.

The underlying types are the support library's `Palette` and `Palette.Swatch`, and the text helper is `TextViewBindingAdapter.setText`. The getter mapping is the part where I have to be careful. `b()` is vibrant, `c()` is dark vibrant and `d()` is light vibrant, but `f()` is dark muted and `e()` is muted, so the order is not alphabetical. All five return the same type, so swapping two would still compile and would only show up as wrong colours on screen. I'll map each local to `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch`, `getDarkMutedSwatch` and `getMutedSwatch` by following the local variable names exactly.

I could leave the opaque calls alone and add comments, or put a small wrapper around them. Neither helps much. The opaque type also appears in the public surface: the abstract `setDetail` and the protected `detail` field in `DetailBaseBinding`, the `applyPalette(ImageView, ...)` parameter in `WallpaperClickHandler`, and the palette construction in `DetailViewModel`, which calls `e_2.a(bitmap)`. The override and the abstract method have to agree, so I'll switch the base class, the override, `applyPalette` and the generator call (to `Palette.generate`) together. The fully-qualified text-setter path becomes an import.

Edge cases. With a null palette the swatch locals stay null, and `applyPalette` already hides the view with `GONE` for a null swatch, so that path keeps working with the new parameter type. A palette that lacks one profile returns a null swatch for it and behaves the same way. A null item still leaves the strings null, and they are still passed to the setter, as before. I'm not touching the dirty-flag masks, the flag marked in `setDetail`, or the listener wiring.

Other places use the same kind of unclear helpers. `PhotoTextBindingImpl` sets its label through the same text adapter, and the fragments inflate through `android.databinding.e_2.a`, which should become `DataBindingUtil.inflate`. `RecyclerView.a(...)` calls with scroll listeners should become `addOnScrollListener`. It makes sense to clean these up in the same pass so the codebase stays consistent. Any other remaining call sites of the old palette type probably still need a look, because the build will fail wherever the old signature is still expected.

For testing, the main thing to pin down is the swatch-to-view mapping. I'd build a `Palette` from a known bitmap, or stub one with distinct swatches, bind it, and check that each image view gets the colour of its intended swatch. A null swatch should hide its view, and a null palette should hide all five. A second check should confirm that the item's label and colour reach `mboundView2` and `titleView`. A successful compile of the base class and its implementation confirms that the `setDetail` signatures match.